Selection currently stores a fragment as its source, so the banner list can't tell which batch of feed items a selection belongs to. It also can't read the selection's state through ordinary accessors. Selection should carry its item batch as the source and expose its active flag, owner and source directly, so the adapter can bind and look up items cleanly.

Right now Selection holds three things: an active flag, a FeedItem owner, and a source typed as BaseBindingFragment. The only accessor in this part of the class is component3, which returns that fragment, and hashCode folds the fragment's hash in. A fragment is the wrong thing for a selection to point at. What callers need is the batch of items the selection came from, not a UI host. A fragment can also come and go independently of the data. So I'll retype the field, the constructor parameter and component3 to ItemBatch. The null check on source in the constructor stays as it is.

BannerAdapter already calls getOwner, and other callers will probably want getters rather than reaching into public fields. I'll add isActive, getOwner and getSource alongside component3. In hashCode the local keeps its old name, but I'll change its type to ItemBatch. Equality and toString further down probably use source too, so they still need a look. Every place that constructs a Selection must now pass an ItemBatch, and those call sites have to change with this. A test should check that two Selections with the same owner, flag and batch hash equally, and that getSource returns the batch that was passed in.